In the loan tests (MyLoansTest and VaminoRequestTest), the taps on a loan type's status view call performClick directly on the view. That skips the way a real user's touch reaches the view, so these steps may not match how the app actually responds. They should go through the shared tap helper the other UI steps use. The loan and Vamino flows should then be driven the same way a person would drive them.

Right now, in MyLoansTest, the installment card's tvStatus and the first loan type's detailView tvStatus are both clicked with performClick. After each click the test waits for nextStartedActivity and checks the component class. VaminoRequestTest clicks the same status view to get to VaminoConditionsFragment. performClick calls the click listener synchronously and checks nothing: not visibility, not enabled state, not whether the view is laid out. I want these status taps to use the common tap helper instead. That helper probably gives a more realistic interaction, though I still need to look at what it actually checks. The view-holder cast and its lookup stay as they are; only the way the click is dispatched changes.

I am leaving the container performClick in MyLoansTest alone for now. This pass only covers the status views. Because the helper may post or delay the click, the waitFor loops that follow stay in place and absorb any timing gap. The tests should still pin down the same outcomes. The InstallmentLoanActivity intent must start, the Vamino intent must carry the request id, and the conditions screen must appear. So the helper changes how the click is delivered, not what the tests assert.